On the scan receipt detail screen, the pay-record block is filled with generic title and content values whose meaning depends only on the order of the calls. That is easy to get wrong without anyone noticing. Each shown value (payment method, trade number, amount, subject) should map clearly to its own field.

Right now the callback parses the response into receiptDetail and builds a PayRecordView through positional setTitle/setContent calls. The payway goes in as a title, the tradeNo and totalAmount as contents, the subject as another title, and setType(0) comes last. Which row each value lands in depends entirely on call order, as the old comment admits. Reordering a line, or adding one, would silently shift the values. The builder now exposes one named setter per field, and other callers across the project are being moved to renamed setters at the same time, so this call site has to follow.

I'm mapping payway to setPayType, tradeNo to setOrderNo, totalAmount to setAmount and subject to setAccountName. setType(0) becomes setDisplayMode(0); I'm assuming mode 0 keeps the account line visible, but that needs checking against the view. The totalAmountTv formatting stays as it is. A test should check that each receiptDetail field shows up in its intended row regardless of the order the setters are called in, and that the subject still appears on the account line.